The Realm proxy classes declare the createDetachedCopy cache parameter with the raw type RealmObjectProxy.CacheData. This produces raw-type and unchecked warnings, and it does not line up with callers that pass a typed cache map. The signatures should take a properly parameterized cache so the code compiles cleanly and stays type-consistent.

Every proxy's createDetachedCopy, including AmPensionCalculator's, takes its cache as Map<RealmModel, RealmObjectProxy.CacheData>, with CacheData used raw. The method bodies return null when currentDepth exceeds maxDepth or when realmObject is null. That behaviour does not depend on the type argument, so I won't touch it. The issue is the raw type. It throws away generic checking, and if the mediator or other callers declare the map as Map<RealmModel, CacheData<RealmModel>>, they no longer fit the raw declaration without warnings or a cast. The fix is to change the parameter to Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>.

I'm choosing that over a wildcard such as CacheData<?>, because the cache holds RealmModel copies and RealmModel matches the map's key type. This has to be done in every proxy class together: AmInfografia, AmComisiones, AmAnnuity, AmSelfie and the rest. Any call site that builds or forwards the cache probably needs the same type too, and I still need to check those call sites. There is no runtime change, so the real test is a clean compile with no unchecked warnings. A test should also pin down the existing depth cutoff and null handling.